The Room database is held as a hidden process-wide singleton inside the database class itself. That makes its lifetime implicit and hard to replace in tests. The application's dependency container should own the single database instance, so that one place decides how long it lives and tests can supply their own.

Today getDatabase does double-checked locking on a @Volatile INSTANCE field in the companion object. The first caller builds "alquran_database" from the application context, and every later caller gets that cached object. Because the cache is global static state, nothing outside the class controls it. A test that wants an in-memory or fresh database would have to reach into the companion. AppComponent is meant to be the owner of application-scoped objects, so the caching belongs there and not here.

I am dropping INSTANCE and the synchronized block, and getDatabase now simply builds a new database every time. The catch is that any remaining direct caller of getDatabase now gets a separate instance for the same file. I need to route every call site through AppComponent and make sure AppComponent builds the database only once, probably lazily, and keeps it. The scope parameter stays unused, as before. A test should check that AppComponent hands out the same AppDatabase instance on repeated access.